The generated view injectors (SplashActivity, MenuActivity, SettingsActivity, RecordsActivity, AdsViewActivity) don't match the ButterKnife version the app uses. Screens should get their annotated views bound on launch, and have them cleared on reset, without the app crashing or leaving fields null.

Right now SplashActivity$$ViewInjector implements ButterKnife.Injector<SplashActivity>, with instance methods inject(Finder, SplashActivity, Object) and reset(SplashActivity). The ButterKnife runtime in this project probably finds the $$ViewInjector class by name and calls static inject and reset methods on it reflectively, rather than creating an instance and going through the Injector interface. That needs a look to confirm. If it holds, the current shape means imageViewCMLogo is probably never bound. Instead of adapting the library to the interface form, I'll make the injector a plain class with static methods. The bodies stay the same: the findRequiredView lookup with its field description, and nulling the field in reset.

This has to happen in every injector together: Settings, AdsView, Records and Menu too. Otherwise some screens still fail to bind. The AdsViewActivity signatures use a fully qualified target type, so the static lookup must still match that exact parameter type. A test should set up each activity and check that bound fields such as imageViewCMLogo and listViewFreeApps are non-null. It should also check that reset nulls them.